The SDK's result codes are written as bare numbers all over the core and the plugins: 1000, 1001 and 1002 for success, cancel and failure, -901 when no channel plugin is integrated, 1, 2 and 3 for the agreement pages, and 20001 and 20101 for global callbacks. Readers have to guess what each number means, and a typo or drift between plugins would go unnoticed. Every status and type code should come from one shared, named definition. The numeric values game integrators already receive must not change.

Today the default SDK implementation and every plugin pass raw integers to their callbacks. Init sends 1002 to the caller on HTTP failure or error. It checks `statusCode == 1000` to decide whether to show popups after channel init. It compares each ad, social and crash sub-init result against 1000, and logs the final result by switching on 1002, 1000 and 1001. A missing channel plugin reports -901. The agreement switch maps 1, 2 and 3 to the user agreement, privacy protocol and child guide URLs. The comment above that switch explains the numbers, but the code itself does not. The channel plugin dispatches global callbacks with 20101 for profile updates and 20001 for logout.

None of this is broken in behaviour. The problem is that the same meanings are written out in many places and in several modules, with nothing tying them together. Someone adding a plugin has to know by convention that 1000 means success. The core only works because every plugin happens to agree on those numbers.

I'll route every one of these through `SdkConstants`, which is already the shared holder that every module imports for `MessageMap`. The names are `SUCCESS`, `CANCEL`, `FAILURE`, `NO_CHANNEL_PLUGIN`, `USER_AGREEMENT`, `PRIVACY_PROTOCOL`, `PRIVACY_POLICY_CHILD_GUIDE`, `TYPE_GLOBAL_LOGOUT` and `TYPE_GLOBAL_UPDATE_ACCOUNT_PROFILE`, and I need to make sure each one exists there. An enum would read nicer, but the callback interface takes an int, and the codes are part of the contract with integrators. Plain `static final int` constants keep the wire values identical. They must be initialised with literals so they stay compile-time constants, because they are used as `case` labels in the agreement and logging switches.

Not every number should change. The `case 2`, `case 1` and `case 3` branches in the channel plugin's handlers are the underlying channel SDK's own result codes. Naming them as ours would confuse the two vocabularies, so they stay as they are and only the values we send out get replaced. The `EGTracker.track(10003, …)` event ids belong to tracking, not to callback status, so I'm leaving them alone for now. They could get their own names later. The "0 or anything else shows the privacy summary" default branch of the agreement switch stays as the `default`. The handling of `FAILURE` in the social plugin's share failure report also needs a look to confirm `SocialReporter` really expects the same status code.

Other modules probably still contain literals I haven't reached yet, so I'll search the whole project for 1000, 1001, 1002, -901, 20001 and 20101 in callback calls and convert them consistently. Public documentation that lists the numbers stays valid, because the values don't move.

A test should pin down the values themselves: `SUCCESS` is 1000, `CANCEL` 1001, `FAILURE` 1002, `NO_CHANNEL_PLUGIN` -901, the agreement types 1, 2 and 3, and the global callback types 20001 and 20101. Integrators compare against those numbers, and renaming must never silently renumber them. A behavioural check should also cover a few paths. Init without a channel plugin should still deliver -901. An agreement type of 2 should still open the privacy protocol URL. A successful channel init should still reach the popup flow.